The exporter has two problems. When a column is added with a null parser, the call fails, but the source table is already registered, so later exports include a table that no column was ever added for. And when writing the output fails, for example because the disk is full, the export still looks successful. Both failures should be reported properly and leave no side effects.

Today the method that adds a column checks that the column exists, then puts the table into `tablas` if its name is new and into `tablasOrden`, and only after that rejects a null `parser` with a JcFRException. A caller who catches that exception is left with a table recorded in the order list and the table map, and probably no entry in `campos`. I move the null check up so it runs right after the column lookup, before either collection changes. Then a rejected call leaves the exporter as it was. Checking earlier is simpler than trying to undo the inserts afterwards.

For writing, the export goes through a PrintWriter, and PrintWriter never throws on I/O failure. It only sets an internal flag, so a full disk goes unnoticed. After closing `escribir` I call `checkError()` and throw JcFRException if the flag is set. After `close()` it just reports whatever error was recorded. One test should pass a null parser and confirm that neither `tablas` nor `tablasOrden` gained the table. Another should write to a stream that fails and expect the exception.